The splash screen hardcodes its download folder path and its first-launch progress message. Elsewhere, bundle and preference keys are repeated as raw string literals across several activities and the data repository. A typo in any copy would break things silently. These values should each be defined in one shared place so every screen uses the same value.

In SplashActivity today, the path passed to YTSDK.setDownloadFolderPath is built inline from "/" + "saved_folder" + "/". updateProgressMsg sets a literal "pls wait, initializing app on first launch.." on the progressText view. Other classes have the same problem with shared keys. PlayerActivity reads "key_bundle_shuffle_on", and VideoListActivity writes that same literal into the player intent. DataRepo reads and writes "key_http_last_cached_date" in two separate places. If one side drifts from the other, the lookup just falls back to its default, and nothing flags the mistake.

I'm pointing the splash screen at GlobalSetting.DOWNLOAD_PATH and MyConst.MSG_LOADING_DB, and the other classes at MyConst keys. Each class needs the matching import. I'm not moving the message into a string resource right now, because the rest of the refactor is already going into constants. DOWNLOAD_PATH has to keep exactly the current "/saved_folder/" value, and every key has to keep its current text. Otherwise saved preferences and existing downloads will not be found. A test should check that those constants are equal to the old literals.